The no-absence recap interactor relies on unreadable short names for its reactive types and calls: a, d_2, f.a.m.a, and methods named b and e. A reader can't tell which object is the request, which is the observer, or what subscribing, adding and disposing look like. The same pattern repeats across the other list interactors. The goal is to rewrite this interactor with the standard RxJava type and method names so it reads like ordinary reactive code and matches its sibling interactors. Its behaviour should stay exactly the same: same request, same callbacks, same disposal on destroy and restart.

Today the interactor takes the session token from AppSession, requires it to be non-null, and builds a request through restModel.getRekapNoAbsent with awal, akhir, type and grup. It creates an anonymous observer, calls b on the request with that observer, and then calls b on a container field to hold the observer. onDestroy calls e on the container. onRestartDisposable calls e and then replaces the container with a fresh one. From how they are used, a is probably a composite disposable, d_2 an Observable, and f.a.m.a a disposable observer. Here b means subscribe on the request and add on the container, and e means dispose. None of that can be read from the names.

I plan to swap these for io.reactivex Observable, CompositeDisposable and DisposableObserver, and use subscribe, add and dispose. I'm keeping the current structure instead of reshaping the flow, for example by capturing the Disposable that subscribeWith returns, because the sibling interactors such as DataKeluargaList, DataPendidikanList and AttendanceVisitingList get the same treatment. They should stay parallel. The mapping also has to be one-to-one so behaviour can't drift. In particular, onRestartDisposable must still dispose the old container before replacing it. Observers created after a restart then go into the new container, and anything in the disposed one is cut off.

The observer bodies stay as they are: onNext reads getOutput at delivery time, and onComplete is empty. Only the declared type changes. The token check still throws before any request is built. A test should confirm three things. The output receives onNext results as before. Calling onDestroy stops any further delivery. After onRestartDisposable, a new call still delivers, because its observer lands in a live container.